The procedure code carries needless casts such as `(int) (1)` and `(int) (5)` on plain integer literals in `ItemStack` constructors and inventory-removal calls. They add noise and make the procedures harder to read. Clean them up across the gun procedures without changing behaviour.

In the minigun ranged-use procedure, `bulletStack` is built with `new ItemStack(Bullet9x12Item.block, (int) (1))`. `func_234564_a_` is then called with `(int) (5)` as the count, so that up to five matching bullets are taken from the player's inventory. Both casts wrap `int` literals, so they do nothing. The same pattern appears in the reload procedure and the two-barrel shotgun display check. There I also rename `_stktoremove` to `stackToRemove` for readability. I drop the casts and keep the literal values, the matching lambda and the arguments in place.

This is purely cosmetic, so the compiled calls stay the same and the counts of 1 and 5 do not change. No test needs a new assertion, but a quick in-game check that firing the minigun still consumes bullets and that a pistol reload still removes one clip would confirm nothing slipped. Other procedures probably carry the same casts and could use a pass too.